A group's screen shows its announcement only as a plain line of text. Members never get a new notice brought to their attention. A fresh, non-blank group notice should appear as something they acknowledge, and once dismissed it should not show again for that group and announcement.

ChatController today holds a group's id, its members and its mute settings: the mode, whether all members are muted, the weekday mask, and the start and end hours. It has no place for the group's notice. The group screen builds a ChatController from GroupDetails, and NonBlankForwarder reads a `text` from the controller to forward non-blank content. That means the controller needs a `text` field for the announcement.

I'm adding a nullable `text` as the last constructor parameter, defaulting to null. With @JvmOverloads, existing callers that stop at endHour keep compiling. I'm also extending the KDoc to say that `text` is the group's notice. GroupScreens will pass details.getAnnouncement() into it. A null or blank text should forward nothing, since NonBlankForwarder only passes text that is present and not blank. A test should check that a blank announcement never surfaces a notice, and that a non-blank one does until it is marked read.